Several shop journey tests in ShopJobsTest stop short of what the user actually does. The category browsing test only taps a product already visible after picking a sub-category; it never exercises the category popup that switches tab and sub-category. The confirm-and-pay test builds the buy-now flow by hand, without choosing a spec. After payment it only checks the amount, not that payment succeeded or that the user can reach the new order. The tests should cover these steps end to end so regressions in the popup, spec selection or post-payment navigation are caught.

Today the category test selects "双面组件", waits for "双面双玻光伏组件" and taps it straight into GoodsDetailAct. That proves the sub-category tabs work but leaves the dropdown popup (opened from llDown, confirmed with tvSure) untested. I want the test to open the popup, pick "组串式逆变器", confirm, and then wait until the page lists "组串式光伏逆变器" before tapping it. The follow-through to GoodsDetailAct and the check for "苏州光能设备有限公司" stay as they are. So the tap target moves from the bifacial module to the inverter product.

In job34ConfirmAndPay the buy-now sequence is spelled out inline: start GoodsDetailAct with id "301", click tvBuy, type a count into etCount, click the popup's tvBuy, and follow to OrderConfirmAct. It never chooses a spec, so the spec picker isn't exercised. I'd rather call a shared buyNow helper that takes product id, spec and count ("301", "540W", "3") and returns the confirm screen. That keeps this test focused on confirmation and payment, and other tests can reuse it. I need to check that buyNow exists in AppTestCase, or is reachable from this class, with that signature. If it doesn't, I have to add it. The rest of the assertions still rely on spec 0 of product 301 ending at stock 197, so "540W" should be that first spec.

After payment the test only looks for "2740" on PayResultAct. That would also pass on a failure page showing the amount. So I also assert "支付成功" is shown.

Then I tap "查看订单", follow to OrderTabAct, and wait until its page lists "订单号：" plus the new order's orderNo from newOrder(). This pins down that the result screen leads to the order list and that the fresh order appears there. The backend assertions on status "2", pay price "2740.00", quota 497260 and stock 197 stay unchanged, so the new checks sit after them.